MainMenu2 still reads menu cells through their old accessor names, getValue and getLabel, and resets its menu state with reset. The cell and state APIs it depends on have been renamed as part of a broader API cleanup, so this class no longer matches them. It needs to use the new names while keeping the same menu behaviour, so the menu code builds again against the updated APIs.

MainMenu2 walks the first column of cells in several places. One loop removes rows whose stored text equals r and whose label also equals r, and logs each removal through Clock.log. Two lookups return true when r matches a cell's value or a cell's label. removeByName drops rows whose label equals n. getKind resets menuState and returns MenuController.PAGE_ZERO. The cell type now exposes what was getValue as getNote and what was getLabel as getHint, and the menu state clears with clear in place of reset. Related code shows the same kind of cleanup: the store calls become getInt, getInts and getString. So this is a rename, and I map each old call to its new name one for one.

I keep every condition intact: the null checks on cells[i][0] and r, the defaulting of l to "" when the note is null, and the ordering of the equals calls, so nothing changes in how rows are matched or removed. I don't add helpers or merge the two lookup methods, because the goal is only to line up with the renamed API. Any other callers of the old cell accessors or menuState.reset probably need the same update, and I'll search the project for them. A test should show that removeByName and the two lookups still match on the same fields, and that getKind still clears the state and returns PAGE_ZERO.